In the reminders screen, the back button, the edit/save toggle and the "add reminder" button each keep their behaviour inside an anonymous lambda in initView. Nothing outside the fragment can run those actions, so the Java-side click dispatching cannot trigger them the way it already triggers a row click. I want all three actions available as static entry points on the fragment, like the row click, with exactly the same behaviour as now. That covers the label and adapter switch for edit mode and the 1/3/5 reminder limits. The other reminder and settings screens are getting the same treatment.

Today initView wires three listeners inline. ivBackFirm finishes the activity. tvEdit flips isEditState, sets the button text to reminders_save or reminders_edit, and calls remindAdapter.chageEdit with the new state. cdAddRemind calls startAddReminders with the current remindAdapter.data.size and a limit. The limit is 1 when packageName equals AppPackageConfig.getPigLollipop(). Otherwise it is 3 for DEVICE_ZH, DEVICE_CRP and DEVICE_UET, and 5 for any other deviceType. The companion already has onItemClick(fragment, adapter, view, position), which the DispatchingListener runs for rows. The three button actions have no such entry point because their logic only exists as closures.

I'll add three @JvmStatic functions to the companion, each taking the fragment and the clicked View, and point the inline listeners at them. That way the Kotlin listener and any Java caller run the same code. The companion form with an explicit fragment parameter matches how onItemClick is already written, and @JvmStatic lets Java call it without going through Companion. Instance methods would also work, but they would break from the existing pattern the dispatching side probably expects. Wrapping each body in with(fragment) keeps the moved code almost unchanged: isEditState, mBind, getString, remindAdapter, packageName, activity and startAddReminders all resolve against the fragment. A companion can reach private members of its class, so these members can keep their current visibility. The view parameter goes unused for now. It is there so every handler has the same shape.

The edge cases are about timing and state. The tvEdit listener is attached before remindAdapter is assigned later in initView. That was already true with the lambda: a click can only arrive after initView returns, so the adapter is set by then. I need to keep the assignment order as it is. The edit toggle must update the label and the adapter rows together. The add click must read remindAdapter.data.size at the moment of the click, not when the listener is attached. The package check must still come before the device-type switch, so the pig package gets 1 whatever its device. The comment above the cdAddRemind wiring can stay where it is. The limit details move into the new function.

The same extraction is happening in TextRemindFragment, with its own edit, add and back handlers, and in RingSettingsActivity. Whatever Java listener or dispatcher calls these entry points still needs a look, to confirm it passes the fragment instance and uses the names I pick here.

A test should check a few things. The back handler finishes the host activity. Two toggle calls go from reminders_edit to reminders_save and back again, and chageEdit gets true and then false. The add handler passes a limit of 1 for the pig package. For other packages it passes 3 for each of the three listed device types and 5 for an unlisted type, always with the current data size. A last check should confirm that tapping the buttons through the normal listeners gives the same results as calling the static functions directly.